Tapping a year on the years screen should open the journals screen for the chosen journal type and year, along with the journals already loaded. The year click handler no longer fits YearsActivity's fields and sends the type in a form the journals screen does not read.

YearSelectionHandler builds the intent from activity.journalType!!.value and activity.repository. YearsActivity now keeps journalType as a plain Int type code, 1..3 with 0 meaning none, and the loaded data sits in journalsResponse. Both are being made public so the handler can reach them. There is no nullable object with a value field anymore, so the old null comment no longer applies. JournalsActivity reads journal_type as an ordinal from 0 to 2. Passing the raw code would shift every journal by one.

I want the code-to-ordinal mapping kept in one helper, TypeOrdinals, and not a bare "- 1" in the handler, because the file-name mapping uses the same rule. One edge case still needs a look: if journalType is still 0 when a year is clicked, the ordinal comes out as -1. A test should check that codes 1, 2 and 3 arrive as 0, 1 and 2, and that the year and response are carried through unchanged.